The components grid refers to its select checkbox column by the literal index 0 when it enables the column, attaches the check painter and hides it. The other columns already use named constants. Use the named column index consistently so the code is readable and cannot silently drift if the column order changes.

In OisumCompsGrid, enableCols[NAME] and enableCols[PLATFORMS] use named indexes. The select column is still addressed as 0 in three places: when m_bShowSelect sets its enabled flag, when CheckPainter is attached via setColumnPainter, and when setColumnVisible hides it. The data sources (OisumCompsGridDataSource and OisumLibUpgradeGridDataSource) are also moving from literal case labels and comparisons to SELECT, TYPE, EXTNAME and so on. The grid should match, so everything keys off the same constant. If the layout ever moves, this stops the painter or the visibility toggle from landing on the wrong column.

I'll replace the four uses of 0 with SELECT. SELECT needs to resolve here and equal 0 today. I should check where it comes from, probably the same place NAME and PLATFORMS come from. Behaviour is unchanged, so a test only needs to pin that the check painter sits on the select column and that the column is hidden when m_bShowSelect is false.